Building the extension list crashes when the server's supported-file JSON has no list of supported files. It also crashes when a multi-extension entry has no extensions. In both cases the list should simply skip what is missing, so an empty or partial config yields empty or partial extensions instead of an exception.

Right now, when supportedExtensions is null or empty, the method loops over getSupportedFileTypes() without any check. If the settings JSON is just "{}", that call probably returns null, and the for-each throws a NullPointerException. A type with isContainMultiExt set can also have a null getMultiExt(), and then allExts.split(",") throws. I want to guard both sources at the point of use and keep getSupportedFileTypes as it is. The existing extArr null check already fits a conditional split, so a null multiExt just adds nothing. An entry without extensionName but with multiExt should still contribute its multi extensions.

Related spots need the same care. SupportedFileType.equals compares extensionName with equals, so it should use a null-tolerant comparison. FileScanner's walk over the external storage root fails when listFiles returns null, so that needs a guard too. Tests should check that "{}" gives an empty list, and that a Make entry with "mk,mak" plus a zig entry gives mk, mak, zig in that order.